The usage tracker keeps a per-package map of usage records. That map can be read and written from more than one thread, such as a background load and the main thread. Unsynchronized access risks corrupted state, missed updates or crashes. The map must stay consistent under concurrent access.

Right now `recordsByPackage` in AppUsageTracker is a plain HashMap, and the class also owns a `loadTask` of type LoadUsageTask. That task probably fills or reads the map off the main thread while other callers look up records by package name. A HashMap gives no guarantees under concurrent modification. Interleaved puts can lose entries or corrupt the table, and readers can see inconsistent state. The cheapest fix that keeps every call site the same is to wrap the existing map with Collections.synchronizedMap. Each get, put and remove then locks on the wrapper. A ConcurrentHashMap would also work, but it rejects null keys and values, and I have not checked whether any path puts a null UsageRecord or a null package.

The wrapper only makes single operations atomic. Any iteration over keySet, values or entrySet still has to happen inside synchronized(recordsByPackage). The same goes for check-then-put sequences, so I still need to audit those call sites. The `usageRecords` ArrayList is left alone here, but it probably has the same exposure and deserves a look. A test should run concurrent puts and gets from several threads, then assert that no exceptions occur and every inserted package is present afterwards.